On a task's checklist, a region-type custom control can't be cleared properly. When a user opens the region picker and taps Remove, the stored region is not reliably sent to the server as empty, and the field may not end up blank. The user expects Remove to work as it reads. The picker should close, the control's shown value should become empty, and the server should get an update for that control with an empty value. Today a removed region can stay on the server, or come back later, even though the user deliberately cleared it.

When the picker's Remove is tapped, an EventRemoveCityValue reaches onRemoveCityValue in NewTaskDetailCheckListActivity. It calls mPresenter.updateCityControlValue(mTaskId, mControl, "", null). Its comment says it clears the control by sending "an empty value and a null id". So the third argument is an empty string and the fourth is null. The trouble is probably that fourth argument. I still need to read how the presenter builds the update_control_value_with_out_attachment request and what it writes to the control. I expect that null becomes the value_json form field, or the text pushed back into the row. A null there could mean the field is left out of the form, sent as the text "null", or written into the row as something other than blank. None of these is the empty value the server needs to clear the control.

The smallest fix is to pass an empty string for that argument as well. Then clearing means the same thing everywhere: the row shows nothing and the server gets an empty value. I'll update the comment to say so. I could instead make the presenter treat null as empty. But other callers of updateCityControlValue may rely on how null behaves now, and I would have to audit all of them. Changing only the one call site on the remove path keeps the fix to the case that is actually broken. I'll still look through the presenter to confirm that an empty string in that position isn't special-cased in some way that would skip the request.

For edge cases, Remove on a control that already has a value is the main one. It must still fire a request even though the new value is empty. The request should not be dropped just because the value looks "unchanged" or blank. The picker also has to close after Remove, so the user isn't left looking at a stale selection. The visible value must be blank, not "null" and not the old region.

The test should cover this from end to end. I'll add a test to NewTaskDetailCheckListActivityTest, with the mock server dispatcher recording every request. The server returns a task detail with has_controls set, plus one control: control_id "k-1", name "Region", type 23, value "Zhejiang/Hangzhou". The update endpoint answers "true". The test finds the Region row in rv_custom_control and checks that tv_control_value reads "Zhejiang/Hangzhou". It then clicks the row, takes the latest dialog, and clicks btn_remove, idling the main looper after each click. After that it asserts four things. The picker is no longer showing. An update_control_value_with_out_attachment request was sent. Its item_id form field is "k-1" and its value_json is the empty string. The TextView now reads empty.

Using SignedInServer.assertOnScreen on the row and on the Remove button keeps the clicks honest: the test taps things a user could actually see. That needs a fixed screen qualifier, w360dp-h640dp-xxhdpi. The test also needs new imports for Dialog, TextView and ShadowDialog.